The channel list screen and its live TV neighbours still take their back, play, item-click and favourite callbacks as opaque types whose names say nothing (y3.a_2 and y3.c_2). That makes the entry points hard to read and awkward to call from Kotlin, since every caller has to wrap its lambdas. These callbacks should accept ordinary zero- and one-argument Kotlin function types, so callers can pass plain lambdas and the signatures say what they take.

Today ChannelListScreen.show takes onBack as y3.a_2 and onItemClick as y3.c_2, and passes them straight on to LiveList. LiveList declares onBack and onPlay with the same types and casts the third entry of actions to y3.c_2 for onFavorite. In practice these behave as a no-argument and a one-argument callback: elsewhere they are only ever invoked as invoke() and invoke(it). So I'm replacing them with () -> Any? and (Any?) -> Any?. I'm keeping the Any? return and argument types rather than Unit or Channel. That keeps the JVM shape at Function0<Object> and Function1<Object, Object>, which matches what the Java-side callers such as ListScreenContent will hold.

This has to happen across the whole surface at once. That covers LiveTvComponents, playerLayout, ContentSections, TrackSettingsDialog and PanelCallback, plus the Java lambda classes that store these fields. Otherwise a mix of old and new types would fail to compile or fail a cast at runtime. The cast of actions[2] is unchecked, so whatever is placed in that list now has to implement Function1, and the places that build that list still need checking. The other parameters (A.E0_2, c.u_2, KeyInputDispatcher) stay as they are for now. A test should open the channel list, trigger back, item selection and favourite, and confirm each callback fires with the expected argument and no ClassCastException.